The video error view has a nested error enum whose name is just "error type". That name doesn't say it belongs to video playback, and it is easy to confuse with the login error types now that error texts are moving to a shared, enum-based text lookup. I want the video error enum to have a name that clearly marks it as the video or stream error kind, and every place that uses it, including stream response parsing, updated to match. The error classification users see must stay exactly the same: each server error code still leads to the same error screen.

StreamResponse holds an error kind from the nested enum ErrorView.ErrorType, with a getter and a setter, and sets it while parsing. When the stream payload has an error block, the parser maps errorKind in a chain of branches. 0 gives USAGE_LIMITS_BREACHED, 1 gives NO_STREAM_AVAILABLE, 2 gives GENERIC_ERROR, 3 gives EVENT_OVER, and 4 gives STREAM_NOT_STARTED. Any other value, including the -1 default for codes the switch does not list, gives TECHNICAL_ERROR. When there is no error block and no usable hlsUrl, the parser sets TECHNICAL_ERROR and tracking code "-1" with message "sis". None of this logic is at fault. The problem is the bare name ErrorType.

Error text lookup is moving to a generic enum-keyed provider. LoginFragment now asks getTextProvider().getEnumText(errorType) instead of calling a login-specific method. Once several error enums pass through the same lookup, a bare ErrorType nested in ErrorView is ambiguous when reading code and in imports. Giving it a video-specific name makes each enum's domain obvious where it is used.

I considered leaving the enum as it is and relying on qualified references, or adding a second enum that aliases the first. Both keep two names for one concept and invite drift, so I am renaming the enum itself. Inside StreamResponse this is purely mechanical. The import, the field type, getErrorType, setErrorType and every constant reference switch to the new name. The constant names and the branch order stay identical, so the mapping cannot shift. I need to keep the odd ordering intact: the "errorKind != 4" branch comes before the final else, which makes 4 the only path to STREAM_NOT_STARTED. Other users of the enum need the same update, probably including ErrorView itself, whatever renders the error screen, and the text keys the new provider uses for these constants. Those still need a look so that no texts disappear after the rename.

A test should feed payloads with errorKind 0 through 4 and at least one unlisted value, and assert the resulting error type for each. A second test should cover a payload with neither an error block nor an hlsUrl and assert TECHNICAL_ERROR along with the "-1" code and "sis" message. A payload with an hlsUrl should still give a stream URL and no error type.